The home screen mishandles several failure cases. Tapping sign-in always says "签到成功" (signed in successfully), even when the server refuses or the request fails. A city reload that comes back empty shows "获取数据失败" (failed to get data) but leaves the progress dialog spinning. With no home data yet, for example when offline, the category buttons such as 美食 (food) should still open their list. Refresh after a sign-in should not repeat the sign-in. The change-broadcast receiver should be released when the screen closes. Failures should be reported accurately, and nothing should hang or leak.

Today one `AbTaskItem` field is shared by `indexData`, `qddata` and `toRefresh`. Each call overwrites `item.listener`, and the queue runs whichever listener was set last. `toRefresh` reruns that last listener. So after a sign-in, a refresh sends the sign-in again. A sign-in tapped while a home load is still waiting could also replace that load. The sign-in listener ignores `qdResult` entirely and always shows the success toast. Only an exception gets logged, and the user never hears of it.

For sign-in I want a fresh local task item, so the shared one stays for home loads and refresh. In `get()` I parse the reply with `Result.parse`. If an exception is thrown, I build an error `Result` carrying the message. `update()` then shows the success text only when `OK()` holds, and otherwise shows "签到失败:" plus `getReason()`. I still need to confirm how `Result.parse` behaves on a null or malformed reply, so that `qd` is never null when `update()` runs.

`respIndex` starts out null, and the current comment reads null as "no request has ever completed". The button handlers probably read it without a guard, which is why 美食 with no data needs attention. I would rather start it as an empty `RespIndex` than guard every click. Null then only means a reply came back empty. In that branch the progress dialog is currently never removed, because only the non-null path removes it. I add `removeProgressDialog()` before the "获取数据失败" toast. I also still need to check that an empty `RespIndex` answers the handlers' reads sensibly.

The `chgReceiver` is registered but never unregistered, so I add an `onDestroy` that unregisters it before calling super. The shared-item comment has to say that sign-in now queues its own item. Tests should cover three things. First, a reload for a city the server fails on shows "获取数据失败" and the latest dialog is no longer showing. Second, with the network off, clicking 美食 still starts `MerchantActivity`. Third, a refused sign-in shows the failure toast with its reason instead of the success text.